In Settings, the pickup and drop reminder distance dialogs keep the user's changes even when the user taps Skip. Pressing add or sub changes the distance immediately, and cancelling does not undo it, so the next settings update sends a distance the user chose to discard. Skip should leave the reminder distance exactly as it was when the dialog opened.

Right now the add and sub handlers in both dialogs write straight into the guardian object, and the existing comment on the pickup Skip handler says as much: skip does not restore the earlier value, so it goes out with the next updateCall. The drop dialog's Skip handler does the same thing and only dismisses. Skip is really a cancel, but the model has already been changed by then. I could make add and sub work on a local counter and write it to guardian only on confirm. That would mean reworking every button handler in both dialogs, and probably the confirm path too. A smaller fix is to note getPickup_reminder() and getDrop_reminder() in a final local when each dialog opens, and have Skip put that value back with the setter before dismissing. The comment needs rewording to match.

The value has to be captured before any button can change it, which means at dialog creation, next to the initial setText. Each time the dialog opens it takes a new snapshot, so a value confirmed earlier becomes the new baseline. A test should open each dialog, press add or sub a few times, tap Skip, and check that the guardian reminder equals its starting value. It should also check that confirming still keeps the new value.